The booking detail binding has drifted from the names used by the rest of the project's data-binding classes. It casts the layout-state include to `LoadingBinding` and refers to the date view as `date_text`. Its field-change hook is called `D`, with the object and field id in a different order. Sibling bindings are being aligned to `LayoutStateBinding`, `onFieldChange(localFieldId, object, fieldId)` and camelCase view fields, so this class needs to match the same names and signatures.

Included layouts must also still rebind correctly inside the parent's binding pass. The goal is a binding that compiles against its base class, reads consistently with its siblings, and behaves the same at runtime.

Right now `BookingDetailBinding2` passes the include at index 6 to its `SessionBinding` superclass as a `LoadingBinding`. It routes field changes through an overridden method called `D(int localFieldId, int fieldId, Object object)`, and it writes the formatted total into a field named `date_text`. At the end of its binding pass it calls `toolbar.executePendingBindings()` and `layoutState.executePendingBindings()` directly. The other binding classes moving alongside it are being switched to cast that kind of include to `LayoutStateBinding` and override `onFieldChange(int, Object, int)`. This class is the odd one out. It probably stops compiling once the base class exposes the standard hook and the renamed types and fields.

The fix is mostly renaming, and I want to keep behaviour unchanged. The slot numbering must stay as it is. Case 0 still routes to `onChangeLayoutState`, which sets dirty bit 0x1 when field 0 changes. Case 1 still routes to `onChangeSessionResult`, and `setSessionResult` still registers its LiveData under id 1. Only the hook's name and argument order change, so every case body keeps the same semantics. The only edit to the case bodies is the cast to `LayoutStateBinding`. I'll also update the comment in `setSessionResult` so it points at `onFieldChange` rather than `D`.

The date view rename touches the field access in the constructor's `setTag(null)`, the three `getResources().getString(...)` lookups that build the total/copay string, and the `BindingAdapters.setText` call guarded by the 0x38 mask. I'll rename the comment about the 0x30 mask too, so it doesn't mention a field that no longer exists. The field itself is declared in the superclass, so that declaration and the layout id it comes from need a look to confirm they now use `dateText`.

The child rebinds need a decision. I could leave the direct `executePendingBindings()` calls alone, but both children are registered through `setContainedBinding`. As I understand the runtime, a contained binding's `executePendingBindings` defers to its containing binding rather than running its own bindings. That would be calling back into the parent in the middle of its own pass, and I'd rather not depend on that. `executeBindingsOn(child)` is the helper meant for running an included binding's bindings inline. Using it keeps the documented order: children run after the parent has set their inputs, in the same pass. It is also probably what the sibling generated bindings use, so the class ends up consistent.

Edge cases are limited. The constructor still ties `layoutState` and `toolbar` through `setContainedBinding` before anything binds. The 0x30 and 0x38 masks are untouched, so a price-only change still refreshes just the date text. Other files are being renamed in the same sweep, such as `setData` to `setResult` and the toolbar/status field names in the Aldarex binding. I need to check that nothing else still references `LoadingBinding`, `D`, or `date_text` in this package.

A test should inflate the booking detail layout and bind a session resource with a known hour count and price. It should assert that `dateText` shows the total, copay and per-hour suffix built from `booking_detail_total`, `copay_` and `hr`. It should then trigger a change on the layout-state include and confirm it marks the binding dirty through slot 0. Finally it should check that after `executePendingBindings` on the parent, both the toolbar and the layout-state include reflect their new inputs without needing a second pass.